The UI task classes, including LoadFashionDataTask, set view visibility with bare numbers like 8 and 0, and some still carry leftover casts. Readers have to remember what each number means, and comments exist only to translate them. The code should say plainly which state is meant, with no change in behaviour.

LoadFashionDataTask shows progressLayout in onPreExecute by calling setVisibility(0). In onPostExecute it hides it with setVisibility(8), then hands activity.contents to the page adapter if they are non-null. These are the values of View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime. It does make INVISIBLE and GONE harder to mix up. onPostExecute also casts its Object argument to Void before calling super. That cast only adds noise, so I pass result straight through. This needs an import of android.view.View.

The same pattern runs through the sibling tasks and handlers: LoadFashionTask, LoadWeatherTask, HourlyHandler, LoadCommentsTask, RankLoadTask, the web client and others. I change them together and drop the comments that only decoded the numbers. Control flow stays the same, including LoadFashionTask leaving the progress layout visible on success. A test should check that progressLayout is VISIBLE during loading and GONE once the task finishes.